The map exporter hardcodes several numbers that belong to the SMF/SMT format: the tile edge of 32 texels, the 680 bytes each compressed tile takes, the 1024-pixel minimap, and its nine mip levels. The format writer is the place those facts should live. Because the exporter keeps its own copies, the two can drift apart, and the tile or minimap layout would silently disagree with the header the writer emits. I want the exporter to take these values from the format writer, so there is a single source of truth. The exported bytes must stay exactly the same.

Today `writeTiles` divides `textureWidth` and `textureHeight` by a literal 32 to get `tilesX` and `tilesY`, and sets `tileSize` to 32. It sizes each row buffer as `tilesX * 680` and places each tile at `tileX * 680`. `renderMinimap` uses a literal 1024 for the image size, and the archive step calls `compressWithMips(minimapImage, 9)`. Meanwhile `SmfWriter.writeSmtHeader` writes the header for the same tile stream. So the tile geometry is split between two classes, and only convention keeps them agreeing. The 680 figure is especially fragile, because it is derived from the DXT1 mip chain of 32, 16, 8 and 4 texels (512 + 128 + 32 + 8 bytes). If anyone changes the tile size, it must change with it.

My plan is to have the exporter read `SmfWriter.TILE_SIZE`, `SmfWriter.TILE_BYTES`, `SmfWriter.MINIMAP_SIZE` and `SmfWriter.MINIMAP_MIP_LEVELS` instead of the literals. I still need to confirm that these exist on `SmfWriter` and that they hold 32, 680, 1024 and 9. Otherwise the output changes, which the task rules out. I could define private constants in the exporter instead, but that only moves the duplication around. The writer owns the format, so it should own the numbers. I am leaving `chunkSize` at 64 as a literal. It is a parallelism and memory batching choice inside the exporter, not a format property.

The comments about 680 bytes and nine DXT1 levels stay accurate as long as the constants keep those values. They explain where the numbers come from, so I'll keep them. Tile counts still use integer division. A texture size that is not a multiple of the tile size therefore still truncates as before, and this change does nothing about that. The mip loop inside `writeTiles` still steps down to the 4-texel level on its own logic. It is worth checking that the loop's stopping point agrees with whatever `TILE_BYTES` assumes.

A test should export a small map and compare the SMT tile data and the minimap bytes against output from the previous version, byte for byte. It should also check that the tile stream length equals the tile count from the header times `TILE_BYTES`. Finally, the minimap's compressed length should match nine DXT1 levels starting from 1024 pixels.